The system edit screen gives no way to import a system's settings. The Astro system screen offers "Import settings", but a user editing a system here has to type the OpenID discovery URI, client ID, redirect URIs and scope by hand. Add the same action to this screen, so imported values fill the fields and are saved with the system.

In onCreate, EditSystemActivity sets its title, creates ApplicationSystemSettings, inflates edit_system and reads SYSTEM_FILEPATH. It never adds an action to _actionbar, so nothing on this screen can start the importer. I'll build an ActionItem with Id IMPORT_SETTINGS and the text from R.string.import_settings, and add it to _actionbar right after setContentView, the same way the Astro system screen does it. Reusing the existing action-bar mechanism keeps the two screens alike. A separate button in the layout would not match.

Other parts still need checking. The action handler has to start ImportSettingsActivity for a result, with an import address made from the entered host and system name. The result handler then has to write the returned values into fields such as mOpenIdDiscoveryUri. Saving on back needs to store them, including for a new system whose path is empty. The test should pin down that "Import settings" appears in the menu, that it fills the OpenID fields, and that going back saves those OpenID values.